The web view's JSON handling and guest-login reporting are hard to follow. JSON parsing and serialisation go through classes with unclear short names whose methods are single letters. The guest-login flow reports failures and successes through generic logger calls that do not say what is being reported. The startup login flow already reports under explicit guest-login names. I want the web view and its bridge to use Gson directly, and guest-login outcomes reported the same way the startup flow reports them. Parsing behaviour, bridge messages and login results must not change.

Right now the web view builds its bridge with an instance of `d_2` and uses the same type as a local `jsonCodec` in the guestLogin handler. It serialises the request params with `r`, and parses the response body into a Map with `j`. The helpers that read names, storage entries and payloads also call `new d_2().j(..., Map.class)`. One helper parses into `i_2`, then reads fields with `C(key)`, checks `s()` and calls `k()`. I can't tell from these names what each call means. The code that uses them has to be read against how it is used rather than by name. `ComeAppBridge` has the same dependency in its field, both constructors, the message parse and `sendToJs`.

The usage maps onto Gson one-to-one. `r` is used as toJson, and `j(text, Map.class)` as fromJson into a Map. On the `i_2` path, `C` is a keyed get, `s()` is a null-element check and `k()` reads the value as a string. So I switch to `Gson`, `JsonObject` and `JsonElement` and keep the logic the same. `StartupBindManager` serialises with a `JsonMapper`, and `JsBridgeInterface` imports `JsonCodec`. Moving all of them onto Gson gives one JSON library across the login and bridge paths. I prefer that to renaming the old classes or adding yet another wrapper, which would leave two codecs in use. I replace the bridge constructor's parameter type outright rather than overloading it. The web view is the only caller I'm changing, but I still need to check the project for other callers that pass the old type.

For reporting, the guestLogin handler calls `log(message, distinctId)` on failure and `logLoginSuccess(uid, accessToken, distinctId)` on success. The `Logger` interface currently declares `log(int level, String tag, String message)`. I need to check whether these two-argument calls resolve to anything at all. `StartupBindManager` already calls `reportGuestLoginFailure(reason, deviceId)`. So I declare that on `Logger`, along with a success counterpart and an AF-id bind report. I give both `NullLogger` and `NoOpLogger` empty implementations. Then I route the three failure sites in guestLogin through the failure method: a non-zero biz code, missing data, and the exception catch. The success site goes through the success method. Any other `Logger` implementations in the project also need the new methods.

There are edge cases in the parsing. Gson parses untyped JSON numbers in a Map as Double. The biz-code check goes through `parseNumber` and `intValue()`, so a code of 0 still reads as zero. I should still check that `parseNumber` accepts a Double and not only integer types. In the JsonObject helper, `getAsString()` throws if the element is a nested object or array. I need to confirm that the surrounding try catches that as before. Otherwise one structured field could abort the key lookup. The startsWith "{" and endsWith "}" guards stay as they are, so the helpers that have them only try fromJson on object-shaped text. `fromJson` returns null for an empty body, and the `root == null` branch still covers that.

Outside the JSON work, `StartupBindManager` waits for the conversion result through `ConversionWaiter.awaitConversion(5000L)`, and I'm moving that call to `AttributionWaiter`. `JsBridgeInterface` writes and reads storage through `TokenStore.putString` and `getString`. I rename those calls to `saveStorageValue` and `getStoredValue` so they match the storage API. I need to confirm that `TokenStore` exposes those names.

Tests should pin down several things. A guestLogin response with a non-zero code triggers exactly one failure report with "biz code=" plus the code. A response without a data map reports "no data", and a successful login reports uid, token and device id once. The key-extraction helper should return the first non-null, non-empty, non-"null" value among the given keys. A BridgeMessage should round-trip through `sendToJs` and the bridge's parse with its id and action unchanged. The Map-parsing helpers should still return an empty or unchanged result for malformed JSON.